Two payment problems make invoices show the wrong status. First, if I create a new invoice, add items, and mark it fully paid before saving it for the first time, the saved invoice is still not marked fully paid and keeps a non-zero balance. Second, duplicating an invoice that already has a payment gives a copy with no payment: it shows nothing paid and the full amount owed. New invoices should come out settled when they were paid on creation, and copies should keep the source's payments, paid total and balance.

When a new invoice is first inserted, the database code takes the detail rows that were stored against the placeholder reference -1 and points them at the new id. That is how a payment entered in IMPaidInfo before the first save gets linked to the invoice. But nothing recalculates the invoice once that payment is attached, so inv_is_fully_paid and inv_balance keep the values they were inserted with. The fix is to call settle for the new id whenever a payments row now references it. I want this in the database insert path and not in IMAddInvoice's back handling, so that every route that creates an invoice gets the same result.

Duplication has a similar gap. copyInvoiceDetails copies shipping and tax, then only calls insertDefaultPayment, so the source's payments are never copied. I will copy the payments rows as well (date, partial amount, fully-paid flag, notes), keeping their order by paid_id, before the placeholder step. The copy then starts with the same paid total. I still need to check that insertDefaultPayment adds nothing when the copy already has payment rows, otherwise the copy ends up with an extra row. Its doc comment must change to say that payments are copied too.

The tests need to pin down both cases. In InvoiceEditorTest, one test opens a new invoice editor, adds a 120 item, opens the paid row (summary row 5), ticks fully paid, saves, resumes the editor and backs out. It then asserts inv_is_fully_paid is 1, inv_balance is 0, and getPayment returns exactly one row, which guards against a duplicate placeholder. The existing duplicate test should record a 40 payment on INV1 before copying. It should then open INV2 and check that the paid row shows 40 and the balance row shows 60. Because that test now reads a cursor earlier, the later variable c is reassigned rather than declared again.